Async API calls through the mini app's API channel report the wrong outcome to the caller. A plugin call that succeeds comes back through the failure path, and a failed one comes back as success. When the plugin context is missing, the call is reported as a success carrying "fail". JS code therefore takes the wrong branch on every async call. Success and failure should reach the caller as they really happened. The channel also needs to fully meet the channel interface that the mini app facade now relies on, including a proper way to be released.

In callAsync, each result is routed to the opposite callback helper. If pluginUniContext is null, the code logs an error and then calls callbackSuccess with "fail". On the interceptor path, onSuccess encodes the result through mainInterceptor.encodeResultChain and hands it to callbackFail, while onFail hands its data to callbackSuccess. The direct success helper and the failure helper further down are crossed the same way. The log lines are already right: "success" is logged next to the callbackFail call, and "error:" next to the callbackSuccess call. So the intent is clear, and only the helper choice is wrong.

I will fix this at each call site instead of renaming or swapping the bodies of callbackSuccess and callbackFail. Other code in the class, and possibly elsewhere, probably relies on those helpers meaning what their names say, so swapping their bodies would move the bug somewhere else. I will keep the order the doc comment describes: context check, then the interceptor chain, then the plugin call, then result encoding. I will also keep the miniApp.released early returns and the tracking calls as they are. A null callback should stay fire-and-forget, which I expect the helpers to handle. That needs a quick check.

The channel interface is also changing. The facade no longer implements IContextManager, and it now calls different names on the channel and the context manager, for example getPluginConstants and registerEventChannel. On this class I will mark callSync as an override. I will add the interceptor-routed async entry as a thin delegate to callAsync, so there is one code path. I will add release, which tears down the event channel through unregisterEventChannel so it mirrors registration. I still need to confirm that the interface declares exactly these signatures, including the @Nullable callbackId, and that the other implementers and callers are updated to match.

Tests should cover four cases. A plugin success must reach the success callback with the encoded result. A plugin failure must reach the failure callback with the raw data. A missing context must reach the failure callback with "fail", and no interceptor or plugin call may happen. After miniApp.released, neither callback may fire. One more test should check that the interceptor-routed entry behaves the same as callAsync, and that release unregisters the event channel.